The incident screen has loose ends that its tests do not cover. A comment's push should reach the people who were neighbours when it was posted, and only once. A neighbour who moves in later, or a later edit to the sender's profile name, should not set off a fresh push. If a picked photo cannot be uploaded, no comment should be left behind for it. When the phone permission is missing, tapping the call button should ask for the permission and dial nothing. The tests should hold all three, matching what the general-post screen is held to.

The incident screen sends a comment's push to the neighbours on the street and starts an ACTION_CALL to the police number. IncidentViewActivity also registers a value listener on the police entry for the postal code, plus child listeners for comments and viewers. These were never removed. My guess is that they stay live after the comment is sent, so a later write can fire the send path again. Two such writes are a new user added at the same address and a change to users/<uid>/name. The fix in the activity keeps these references and listeners as fields and removes them in onDestroy. In the tests I want to pin the behaviour the user sees, not the mechanism.

For the text comment, I extend the existing test. After the first push has been checked, I add "pia" at street.oak, run the host, and assert that FcmReceiver still holds one message. For the photo comment, I set a new name for the sender and assert that the count stays at 2. That count is what the existing loop already expects for that test. Both checks run inside the test that has just sent the comment. That is the point where a stale listener would still be around, and the checks mirror the same additions in GeneralPostJobsTest.

The failed-upload case needs a separate test. I go through the normal flow: pick from the chooser, open the preview, tap lay_sent. Then I delete the picked file before answering, so the upload cannot read it. After running the host, I assert that comments/<id> is null. Whether the activity already refrains from writing the comment when the upload fails still needs a look in its upload callback. The test will show it either way.

For calling, the activity now checks CALL_PHONE before dialling and asks for it if it is not granted. In the test I deny the permission on the application shadow and clear host.outside. I click img_call and then btn_call, and assert two things: no ACTION_CALL intent was sent, and the last permission request holds exactly CALL_PHONE. I compare the whole array with assertArrayEquals, which is tighter than checking only the first element. The deny has to come after the granted-path assertions, so the earlier part of that test keeps its meaning.